After unlocking the screen, the Wi-Fi prompt misbehaves when the active profile holds several networks. If the profile's first network is out of range, Wi-Fi is switched off straight away, even when a later network of the same profile is in range. When more than one saved network is in range, the user can be prompted repeatedly. The expected behaviour is one prompt for the first profile network that is in range, with Wi-Fi left on. Wi-Fi should be turned off only when none of the profile's networks is in range.

scanForNetworks walks the active profile's connections in order. For each one it sleeps, scans, and compares the scan results with that connection's SSID, prompting and setting notified on a match. The disable logic sits inside that per-connection loop. When a scan returns results but nothing matches and notified is still false, it calls setWifiEnabled(false). When the scan returns nothing, it spins on setWifiEnabled(false) until isWifiEnabled reports false. So one out-of-range network at the top of the profile turns Wi-Fi off before the later networks are checked, and their scans then probably come back empty. The break after a prompt only leaves the inner scan-result loop. The outer loop keeps going and can prompt again for a later connection.

I want the decision made once for the whole profile, not per connection. I'll add !notified to the outer loop's condition, so the first match stops the search. The disable moves after the loop and runs only when nothing matched. Both in-loop disables go away, including the busy-wait in the empty-scan branch. A single call after the loop is enough. Spinning on isWifiEnabled only kept the receiver thread busy. The per-connection sleeps stay as they are, so a profile with no network in range still costs the full wait for every connection. If an exception is thrown, the catch still skips the disable. The doc comment should say it prompts for the first SSID in range.

The test should put a profile with HomeNet first and two more networks, CafeNet then ParkNet, and have only ParkNet and CafeNet in range. It should check that NETWORKTONOTIFY is CafeNet, that exactly one activity is started, and that Wi-Fi is still enabled afterwards. To build that case, the test's unlock helper needs to accept several in-range SSIDs.